The CRM dashboard test checks that a stored login loads the account and that a rejected session ends it. It does not cover two ordinary situations. When the page's view is rebuilt while the same page stays alive, as happens inside a pager, the product menu and the latest products should show again and not come back empty. When the user leaves the page before the login status reply arrives, that late reply should not crash the app or touch views that no longer exist. Both cases need test coverage so that regressions show up.

Right now storedTokenLoadsAccount stores a token and opens the dashboard. It checks the cart switch and "999+" badge, the payment methods, and the "Latest Products" title. It then confirms that a rejected token clears the preferences and hides layout_crm_account. Every check runs on a page whose view is built only once, and every reply reaches a live page. A fragment can outlive its view. If the dashboard fills recyclerView_list_product_menu and recyclerView_list_crm_hot_products only once, or keeps references to the first view's widgets, a rebuilt view probably comes up empty. Likewise, a status reply that arrives after the host is destroyed could update views that are gone.

For the rebuilt view, I get the fragment tagged "frag_crm_page" from the support FragmentManager. I detach it and attach it again with commitNow, so the instance stays the same and only its view is rebuilt, as in a pager. I also call setUserVisibleHint(true), because a pager page gets that hint, and the loading may depend on it. Then I wait until both lists hold 6 items. I could recreate the activity instead, but that replaces the whole host, and the IntentFragActivity test already covers that case. Detach and attach is the pager case I actually want to test.

For leaving the page early, I need to control when the reply comes back. CRMListScreensTest already holds AsyncTasks through ShadowPausedAsyncTask and runs them later. I move that hold and release into TestSupport, with a shared static held list that hold() clears, so both test classes use the same code. The test holds the tasks and stores the demo login. It then builds IntentFragActivity with data_type "crm_page", runs setup, pause, stop and destroy, and only after that releases the tasks. The assertion is that nothing throws while the late reply is delivered to the destroyed page.